The bear trap is too slow and harmless. A dragon walking onto it can take up to 30 ticks to get the trapped effect, and a mob caught in it loses no health. Stepping into a trap should immobilise the mob within a few ticks and deal a fixed amount of damage.

Right now the snow_wraith dragon test places a bear trap in its path and waits 30 ticks before checking for ModEffects.TRAPPED and zero movement speed. That long window hides a slow or unreliable trigger. In the direct test, calling the trap's entity-inside handler sets TRAPPED to 20 ticks. Calling the bush's handler sets another effect to 40 ticks. The mob's health is never checked, and I believe the trap deals no damage at all. I want the trap to apply TRAPPED on first contact and hurt the mob for 4 health. That way the dragon is caught within 5 ticks, and the mob ends at max health minus 4.

The damage has to come from the trap's entity-inside handling itself, not from a tick-based check. Otherwise the short window fails again. The bush shouldn't add damage of its own, or the exact amount would be wrong. That's probably true today, but I should confirm it. Repeated contact while the mob stands in the trap needs care. I need to check that the damage doesn't stack every tick beyond what invulnerability frames allow. The tests should pin down the 5-tick catch, the unchanged 20 and 40 durations, and the exact 4-point health loss.